At the phone top-up cashier, a user without a bound business card (商联卡) who chooses that card as the payment method and confirms has no test coverage. The expected behaviour is to show the toast "未绑定商联卡,现在去绑定商联卡" and send the user to the card-binding screen, and a test should guard it.

The top-up tests in TopUpJobsTest cover bound-number flows such as H17, which start from the shared signIn() helper. I need a user who has no business card, so I can't use signIn(), which probably logs in the default account. Instead I launch the host and log in by hand as 13800000002 with password abc123, which I take to be a fixture account without a card. From there I open 话费充值, choose ll_costs, and type 13300000001 into et_phone_num rather than picking a saved number. I select the first amount in rv_amount, tick cb_select on item 1 of rv_method (presumably the business-card method), and press tv_confirm.

The test checks two things. First, it waits for tv_buybizcard, which shows the app actually navigated to the bind screen. Second, it checks that host.toasts() contains the exact toast text, so a change to the wording or a dropped toast fails the test. I still need to confirm that index 1 in rv_method really is the card option and that the backend fixture keeps this account without a card.